The connect screen decides whether the BLE link is up by comparing getConnectedState() against the bare number 2. The same literal, along with 1 and the response codes -1 and -2, is repeated across the dashboard and main activity. A reader has to guess what these values mean, and they can drift apart from the service's own definitions. The checks should refer to the service's named connection states so their meaning is plain.

In the connect-device fragment, the connect handler treats state 2 as connected. In that case it closes the service, calls disconnect(), shows a toast and then connects to the new device. setConnectView uses the same literal: any state other than 2 hides mConnectedDevicePart and clears isConnected. The comments here and in the main activity already spell out that 2 means connected, so the number is carrying meaning that belongs to the service. I'll compare against a named connected state exposed by BluetoothLeService and import the service class for it. Defining a local constant in each fragment would just copy the number into more places.

Behaviour must not change, so the named constant has to equal 2. I still need to look at how the service defines its states to confirm that. The dashboard's two checks and the main activity's checks for connected and connecting move in the same step. The -1/-2 response codes get the same treatment through constants on BMSCommandEntity. A test should pin down that setConnectView hides the connected panel for any state other than connected. It should also check that a connect request while connected closes the old link first.